Writing a CLOB from a Reader breaks when the text holds a surrogate pair such as an emoji. windows-1250 turns the pair into a single "?", so the byte count no longer matches the char count. The insert should succeed and store "?" followed by the rest of the text unchanged.

Both read methods fill a char array from the reader and note the count, rc. They then encode the whole array to windows-1250, including the unused slots past rc, and copy exactly rc bytes. The comment assumes one byte per char, but a surrogate pair encodes to a single byte. When rc equals the array length, the encoded result is shorter than rc and the arraycopy throws. When rc is smaller, the copy picks up a stray byte from an unused NUL slot, so the stored text is wrong.

I will encode only the first rc chars, as new String(cs,0,rc). I will copy and return result.length, not rc. The byte count then matches what was actually written, and the Javadoc should say so. A returned count of zero can probably happen only for an empty read, which already gives -1. I still need to check what happens when a pair is split across two reads. A test should insert an emoji plus TEXT through setCharacterStream, with the length given as TEXT.length() + 2, and expect "?" + TEXT back.